The xset methods on the tile matrix limits interface name their parameter after its type instead of the property being set, e.g. xsetMinTileRow(XmlPositiveInteger xmlPositiveInteger). The plain setters already use the property name. Generated docs, IDE hints and implementing classes therefore show unhelpful names. Please name each xset parameter after its property, the same way its setter does, across the related document interfaces.

In TileMatrixLimitsDocument, every plain setter names its parameter after the property: setTileMatrix(String tileMatrix), setMinTileRow(BigInteger minTileRow), and so on. The matching typed setters use the type name instead, such as xsetTileMatrix(XmlString xmlString) and xsetMaxTileCol(XmlPositiveInteger xmlPositiveInteger). In an interface the parameter name carries no behaviour. It is still what Javadoc, IDE completion and generated implementations display, and a name like xmlPositiveInteger does not tell you which limit is being set. The fix is to reuse the property name from the sibling setter for each xset method. I am choosing that over names like xmlMinTileRow because the setters already set the pattern, and matching them keeps each get/set/xset trio easy to read.

The same naming shows up in related interfaces, so I am updating them together: TileMatrixSetLinkDocument, TileMatrixDocument (including xsetTopLeftCorner(PositionType)), LayerDocument's xsetType(XmlString dtype), and AbstractDocument's setAbstract(LanguageStringType abstract1). "abstract" is a reserved word and cannot be a parameter name, so that one becomes abstractValue. Renaming a parameter changes neither the signature nor binary compatibility, and implementing classes compile unchanged. Those classes may want the same names for consistency, and that still needs a look. No behaviour changes, so there is nothing new for a test to check beyond the build still compiling.